The Enemy class keeps the single sprite frame it draws in a field called `stage`. Nothing about that value is a stage: it is one SpriteFrame, taken either from a passed-in frame or from a sprite sheet, and it is used to size the on-screen visibility check and to draw the static enemy. The name misleads anyone reading the draw logic, the lever-partner code that swaps that frame, or the tests that inspect it. The field, and the matching constructor parameter, should carry a name that says what they hold, with behaviour left unchanged.

In Enemy, the field `stage` has type SpriteFrame. The constructor that takes a SpriteFrame stores it there. For type 0, and for type 22 in states 8, 10, 12 and 9, it builds an AnimatedSprite from `stage.getSpriteSheet()`. The sprite-sheet constructors set it to null, except in cases 5 and 19, which pull frame 4 and frame 0 from the sheet. During drawing, `stage.getWidth(0)` and `stage.getHeight(0)` bound the screen-culling tests against 240 and 320, and `stage.draw` paints the frame for type 32 and in the default case. When a lever is pulled, the partner's `stage` is replaced with frame 8 of its own animation's sheet. Every use treats the value as a single frame of a sheet, so the name is just wrong.

I'm renaming it to `frame`. That matches the type, the `getFrame` calls that fill it, and how it is read. I'm renaming the constructor parameter at the same time. That keeps `this.frame = frame` symmetric and removes the chance of a half-renamed parameter shadowing the field. I'm not splitting it into separate fields for the cull box and the drawn image. The code reads both from the same object, and that would be a behavioural change, not a cleanup.

The assignment from the lever logic reaches into another Enemy through `GameScreen.leverPartners[slot]`. That access has to be renamed as well, or it won't compile.

The field is package-visible, so any other class that touches `.stage` on an Enemy breaks. The test for the lever cover asserts on the cover's frame being non-null and coming from `GameScreen.itemSheet`. It also checks that the partner's frame becomes `itemSheet.getFrame(8)`. Those assertions need the new name. I still need to search the project for other readers of the old field.

The GameScreen field names `backgroundSprite`, `enemySprites`, `heartSprite`, `jumperSprite`, `coinSprite` and `arrowSprite` are misleading in the same way. `backgroundSprite` holds the sheet used to draw the on-screen controls. The other four are the per-type mark sheets PatrolActor overlays on chasers. `enemySprites` is what the thrown item is drawn from. Renaming them in the same pass fits. Their users in PatrolActor and the paint loop change in step, and the loading order and sheet indices stay as they are.

Edge cases are about not changing null handling. The sprite-sheet constructors still leave the frame null for types other than 5 and 19. Paths that dereference it must only be reached for types that set it, and a pure rename keeps that exactly as it is. Tests should pin the existing assertions under the new name: the cover's frame comes from `itemSheet`, and after firing the lever the partner's state is 9 and its frame is the same object as `itemSheet.getFrame(8)`. The painting checks should still pass unchanged, which confirms the culling and drawing behave as before.